The lucky bag receive binding no longer matches its base class. The base now exposes only `ivGift` as a view, and it names the reward setter `setRewardRes` instead of `setLuckyBagReward`. Because of the mismatch, the implementation does not compile. The implementation needs to line up with the base again. Code that sets the reward through the variable id should keep working, and callers should use the new setter name.

Right now the implementation's private constructor passes three ImageViews to the superclass: bindings[3], bindings[1] and bindings[4]. The base constructor only takes `ivGift` after the local field count now, so that call no longer matches any constructor. I keep `ivGift` mapped to bindings[1], since it is the view the constructor already tags with null, and pass it alone. The other two ImageViews simply stop being passed. I use the fully qualified `android.widget.ImageView` cast so it reads the same way as the base class. The local field count stays at 0, and the dirty-flag setup stays as it is.

The abstract method is now `setRewardRes`, so the override has to be renamed or the class stays abstract. `setVariable` has to call it under `BR.loadingFlagId`, which keeps the same id and the same cast. The body still stores into `mLuckyBagReward` and sets dirty bit 1. Other callers of `setLuckyBagReward` in the project probably need updating, and that still needs a look. A test should confirm two things: setting the variable through `BR.loadingFlagId` stores the reward, and `getRewardRes` returns it.